The two photo grid adapters, the image-loader grid and the photo-group grid, each carry their own copy of the same thumbnail downsampling code. A change to how grid thumbnails are sized would have to be made twice and could drift. The logic should live in one place that both grids share.

Right now LImageLoaderAdapter and LPhotoViewGroupAdapter each build a BitmapFactory.Options with inJustDecodeBounds set, decode the file once to read its dimensions, and ask LPhotoView.calculateInSampleSize for a sample size against the cell size. They then clear inJustDecodeBounds and decode the file again. The only difference between the two copies is where the path comes from: item.getFilePath() in one and bean.getPath() in the other. calculateInSampleSize already lives on LPhotoView as a public static, so I will put a static decodeSampledBitmap(path, reqWidth, reqHeight) next to it. Keeping the helper beside the calculation it wraps is better than pushing it into one of the adapters or a new utility class.

The behaviour has to stay the same. It should still return whatever the second decodeFile returns, which may be null for a file that cannot be decoded, and the adapters keep passing that straight to setImageBitmap. Once both adapters call the helper, their BitmapFactory imports are unused and go. A test should check that the returned bitmap's dimensions match the sample size that calculateInSampleSize gives for the requested width and height.